The notification-settings fetch in NotificationService still runs on the old com.seltedex.android networking, URL config and error-logging classes. The rest of the fare-alert and analytics services are moving onto the app's shared HTTP client, URL constants, logger and error reporter. This service should do the same, so those old classes can eventually be retired. Its behaviour must not change:

- it loads the user's deal, fare-alert and marketing settings from the account notifications endpoint;
- it invalidates the auth token when the server answers 403;
- it reports entries that fail to parse and skips them.

Today the service builds its URL from AppConfig.ACCOUNT_BASE_URL plus "/api/notifications/v1". It runs a blocking request through the old RequestBuilder with the auth token and gets back an ApiResponse. When response.result is null, it looks at response.error. If that error has a networkResponse with status 403, it invalidates the token through AndroidUtils. Otherwise it reads three objects, "deals", "farealerts" and "marketing", and turns each id into a Notification of the matching type. Per-entry failures, and failures of fetchFareAlerts, go to the old ErrorLogger.log.

The parent DalneLixService is being moved onto the same pieces in this sweep, so this subclass has to follow or it stays tied to the old classes. I'll mirror the parent's mapping exactly. ACCOUNT_BASE_URL becomes UrlConstants.defaultBaseUrl, while the parent's BASE_URL calls use UrlConstants.baseUrl. Keeping that split matters: the notifications call belongs with the account-style "view" fetch, not with create, update and delete.

The request goes through the RequestBuilder nested in HttpClient.HttpRequest and returns an HttpClient.HttpResponse. The shared client documents that a failed answer has a null body and carries its VolleyError, with the server status in networkResponse. That means the existing null-body check, the null guards on error and networkResponse, and the 403 test can stay as they are. Only result becomes json. I still need to confirm that json is the parsed JSONObject on that response type, since HttpClient declares execute as returning HttpResponse<String>. I also need to confirm that setAuthToken ends up in the Access-Token header, the way the queue-based request does it.

Error reporting moves to app.upcomingtrips.presenter.ErrorLogger, called as ErrorLogger.INSTANCE.accept(e). It looks like a singleton object used as a consumer. Both catch sites switch over.

A test should pin down four things:
- a successful response fills notifications from all three keys with the right NotificationType;
- a malformed entry is reported and skipped without dropping the others;
- a 403 invalidates the token;
- a failure with no error or no networkResponse does not throw at that check.